The time-picker controls look up their wheels and labels through the opaque `kankan.wheel.f` constants (`f.q`, `f.j`, `f.m`, and so on). Nobody can tell which view each one is, and they can silently drift out of step with the layouts. The controls should refer to their views through the named layout resource ids instead, so the code is readable and stays tied to the layouts.

Today `HHMMCtrl` gets its wheels and labels with `findViewById(f.q)`, `f.j`, `f.m`, `f.t` and `f.x`, using the separate `kankan.wheel.f` class. The names say nothing about which view they stand for. The only way to learn it is by context: the minute wheel, hour wheel, hour label, minute label and colon label. `kankan.wheel.R` is already imported, so the plain fix is to use the real resource ids: `R.id.mm`, `R.id.hh`, `R.id.hh_text`, `R.id.mm_text` and `R.id.hhmm_colon`. After that the `f` import is dead and goes away. I'm not adding some other mapping layer. `R.id` is the generated source of truth, and a second table would only copy it.

This is shared across the control family, so `HHMMSSCtrl`, `MMCtrl`, `TxtHHMMCtrl`, `DateTimeCtrl` and `HourMinuteCtrl` get the same treatment. The main risk is pairing an `f` constant with the wrong `R.id`. I have to keep the same constant-to-id mapping everywhere, for example `f.q` to `mm` and `f.m` to `hh_text`, and confirm each id really exists in the layout each control inflates. Any other users of `kankan.wheel.f` still need checking. A test should inflate each control and check that every lookup returns a non-null view of the expected type. It should also check that `getTextSizeIds()` returns ids present in the layout, because a null there would crash `applyTextSize`.